Several database operations in the car-records app fail or quietly misbehave. Saving default values always fails on the first insert, so it falls back to an update. Searching other costs with a filter errors out. Editing a single field of a record fails no matter which table is named. Asking for the latest refuelling of a car with no refuellings returns nothing instead of a usable ID. The notes column of the car table is created with a misspelled type, and a database upgrade leaves an old, unused table behind. All of these should work as their callers expect.

The DBAdapter methods bind values with `?` placeholders in places where SQLite does not allow them, and in two places with the wrong number of values. The DefaultValue insert has six placeholders but gets only five strings. BYValue is missing, so the insert always throws. The catch then calls updateDefaultValue, which hides the fault. SearchCostInfo puts a `?` where a whole filter clause should go, right after the table name. The field-update method binds the column name and tries to bind the table name. A placeholder can only stand for a value, never a table, a column or clause syntax. It also passes four strings for three placeholders and hard-codes Basic_CarInfo, so TableName is never used.

The fix for these is to build the statement text from the pieces that really are syntax. The table and column names from TableName and FieldName go into the statement text. Condition is inserted as text, and since it is a clause the callers put together, it has to begin with its own WHERE or be empty. NewValue and FID stay bound. I want to check each caller of these two methods to make sure what they pass fits this form. Adding BYValue as the sixth argument makes the insert match the table, and the update fallback is then only used when a row already exists.

For getMaxRefuelingIdBycarId, Max(FID) over zero rows gives a single row holding NULL. cursor.getString(0) then returns null and wipes out the "1" default. Wrapping it in ifnull(…, 1) keeps the answer at 1 and needs no null check in Java. The car table's note column is declared as "tex". SQLite accepts that, but probably gives it a numeric affinity, so a note made only of digits might be stored as a number. The correct type is text. onUpgrade drops every table in TABLE_NAME but leaves WeiBoInfo behind, so I also drop it by name. Upgraded databases then match fresh ones. Changing the create SQL only affects new or upgraded databases, and installs that already exist keep "tex" until the version is raised. That needs a look.

Tests should check several things. Saving defaults on an empty table stores all six values, including BYValue. A search with a WHERE clause and one with an empty condition both return the right rows, newest first. Updating a field changes only the named column in the named table, for the given FID. The refuelling lookup returns "1" for a car with no records and the real maximum otherwise.